When a binary stream parameter is bound on an Oracle prepared statement and another ordinary parameter follows it, the insert does not store the values correctly. A row written with setInt, then setBinaryStream, then setString should keep both the bytes and the trailing string. Mixed stream and scalar binds are common in real inserts, so this needs to work.

The existing stream test in OracleJobsTest only checks statements where the stream is the sole bind: the raw column insert hard-codes id 2 and binds just the binary stream. That never exercises a stream followed by a normal value, and that ordering is where the driver probably goes wrong. My guess is that stream binds are sent apart from, or after, the inline binds, so any value bound after the stream is lost or shifted to the wrong position. I still need to look at how the bind path serializes stream parameters and fix the ordering there, keeping each value in its parameter position rather than assuming streams come last.

For the test I am widening the raw insert to bind id, b and a in that order. The id becomes a setInt, the bytes go in through setBinaryStream, and then setString binds "s". When reading back the second row, I assert that the bytes match and that column 3 returns "s". The other rows keep the same expectations, so the single-stream cases stay covered while the new assertion fixes the bind order across a stream.